The watch container activity still builds its four screens (my device, health data, health report, settings) through each fragment's old no-argument `newInstance()` factory. Those fragments now expose their no-argument factory under a different name. The activity has to use that name so it keeps compiling and each type still opens the same fragment with the same toolbar setup.

Today the activity picks a fragment by type. For type 1 it shows the right-hand toolbar icon, sets the title to "我的设备" and puts `VMFragmentHomeWatch` into `mFragmentContainer`. Type 2 puts in `HomeDataVMFragment`. Type 3 hides `barRelativeLayout` and uses `HomeListVMFragment`. A later branch sets the title "设置" and uses `VMFragmentSportsHomeSetting`. Every branch calls `newInstance()` and then commits.

These fragments now provide `create()` as their no-argument factory, the same as `SleepScheduleVMFragment` in `DetailsSleepActivity`. So the fix is a like-for-like swap of each call, with the toolbar handling and the `replace`/`commit` flow left exactly as they are. I don't want to keep `newInstance()` around as an alias. That would leave two entry points for the same thing.

The rename is not blanket. `GeneralSleepScheduleVMFragment.newInstance(1)` and `HalfYearSleepScheduleVMFragment.newInstance()` keep their old name. Because of that, I'll check every other caller of these four fragments by hand rather than assume a global replace is right.

A test should confirm that each type places the expected fragment class in the container. It should also confirm that the toolbar title and visibility come out the same as before.